The asset list never shows an asset's extra fields, such as "ASSIST_MANUFACTURER : Carrier" for a chiller. This happens even when the start-up data defines those fields on the asset type. The asset screen should show each asset's configured fields, using the asset types already received at start-up.

Right now `getAssetConfig()` reads its string from the "asset_config" preference key. The asset types themselves are stored under "asset_types" and returned by the types getter. Each asset type already carries the field definitions (field_type, asset_fields_key, is_required) that its assets should show. The asset config lookup reads a different key, which probably is never filled from start-up data, so it comes back empty. The asset list then has no field definitions to render. I could add a setter that writes the types a second time under "asset_config". That would keep two copies that can drift apart, so I'll have `getAssetConfig()` return the "asset_types" string and drop the unused constant. I'll add a doc comment to the getter so the shared source is clear.

Any code that still writes "asset_config" needs a check. The constant is private, so the only possible references are inside this class. Callers that parse the config have to accept the asset-type JSON shape. A test should open the asset list from start-up data and check that asset type 1's manufacturer field shows as "ASSIST_MANUFACTURER : Carrier" next to the asset names.